When the teacher course screen goes away while the teacher data request is still running, the request keeps going. Its callbacks can then fire on a view that no longer exists, calling showProgress or getDataFail on a dead screen. The request should end along with the presenter. The comment on getTeacherData should then describe the new lifetime.

Right now getTeacherData builds the form body and calls getCourseTeacherData through RetrofitFactory.getAltRetrofit(). It subscribes on io, observes on the main thread, shows progress on subscribe, and handles success and error in lambdas that touch v and v.activity. The Disposable that subscribe returns is thrown away, and the doc comment says so. Nothing can cancel the stream, so a slow or failed response after teardown still calls v.getDataFail or the success path on a screen that is gone.

The presenter already has mCompositeDisposable. I'm assuming BasePresenter clears it on detach; I still need to check that. The smallest fix is to wrap the whole chain in mCompositeDisposable.add(...) and close the extra paren after the error lambda. A local field holding the Disposable would be redundant when the base class already owns this lifecycle. I'll keep @SuppressLint("CheckResult") for now and rewrite the comment. A test should attach the presenter, start a request, detach it, emit a result, and confirm no view callbacks run.